The job-related helpers are spread across several small utility holders with misleading names. One of them, named for date formatting, also handles salaries, locations and string distances. The same null-or-empty string check also exists in more than one package. Callers across the app should use a single consolidated set of helpers, so that finding and maintaining this logic is straightforward.

In this activity, `buildSearchResultsView` gets the fnt parameter through `UrlParser.getFntFromUrl(uri)`. It then checks the path segment after "/v" with `StringUtils.isNotNullOrEmpty(tempOpportunity)`. Elsewhere, `DateFormatter` holds unrelated job helpers such as `getLocalJob`, `handleSalaryData` and `levenshteinDistance`. There are also `isNotNullOrEmpty` extensions under `utils` and `extensions`. The helpers are being merged into one `app.compat` location: a `JobHelper` object for job/URL/date logic and top-level string extensions. So this file has to stop importing the old holders.

Here I switch the URL call to `JobHelper.getFntFromUrl(uri)`. I call the null-or-empty check as an extension on `tempOpportunity`, importing `app.compat.isNotNullOrEmpty`. I am not keeping the old holders as forwarding wrappers, because that would leave two names for each helper. Behaviour should stay the same: a path like "/vagas/v123/analista" still gives "123" and "/vagas/v123" still gives "123". A test should pin down both of those paths and check that fnt is still read from the URI. Other callers of `DateFormatter`, `StringUtils` and the old extension packages move over at the same time, and the old definitions probably need deleting once nothing references them.